When the edit-sheet screen is rotated, it does not survive the recreation cleanly. The existing columns are loaded into the form again on top of the rows Android already restores, and the screen loses track of which rows belong to existing columns and which were just added. Saving after a rotation can then give wrong columns or lose the user's edits. After a rotation, the form should show exactly the rows it had before, including any unsaved new ones and typed text. Saving should rename existing columns, add new ones and keep the sheet's data rows intact.

Right now onCreate always calls fillFormAndFragmentsForColumns after fetching sheetColumnsArrayList, whether or not there is a savedInstanceState. On recreation the support fragment manager already brings back every FragmentSheetColumn with its text, so the fill probably adds a second set of rows. The restored fragments are also missing from fragmentSheetColumnsLists and have no interface or tag set. firstColumnId and dynamicFragmentNameCreatorNumber fall back to their starting values too, so a new row's tag could clash with a restored one.

I only want to call fillFormAndFragmentsForColumns on a fresh start. On recreation I will walk getSupportFragmentManager().getFragments(), keep the FragmentSheetColumn ones, give each its tag and this activity as the interface, and rebuild a FragmentSheetColumnsList entry in the order they come back. What the fragment manager cannot rebuild is which row maps to which stored column. So onSaveInstanceState stores firstColumnId, the name counter, and, for each edited row, its column id keyed by the fragment tag. On restore, a row counts as edited exactly when its tag has a saved id. Rows the user added but never saved have no entry and stay new. I could reload from the database and drop the restored fragments instead, but that throws away unsaved typing and added rows. CreateNewSheetActivity needs the same rebuild for its rows and counter, but it has no column ids to carry over.

A test should fill an existing sheet, add a column and type into it, then recreate the activity. It should check that the form still has the same number of rows with the typed text intact. It should then rename an existing column and save, and check that the column names and the existing data rows both come out right. That shows nothing was duplicated and the column ids came through.